The multi-product promotion profile screen no longer matches the current product response and article-details APIs. It still reads catalog entries through the old `getCatalogEntryView()` getter. It also still asks for the barcode scanner when it builds the article list and when it opens article details.

The screen should:
- read the entries as the `catalogEntryView` property;
- open article details with only the product, the add-quantity choice, the catalog and the entry;
- show, page and open articles exactly as it does now.

This matters because the sibling promotion, alternatives and not-in-range screens are moving to the same APIs, and this screen has to stay consistent with them.

Right now the activity reads entries through `getCatalogEntryView()` on both the first-page response (`productView`) and the later-page response (`moreItems`). On the first page, an empty entry list with `isNotLast` calls `loadMoreItems()`. Separately, any non-null entries go to the adapter factory with `showBarCodeScanner = true`. On later pages, the trailing skeleton rows are replaced by articles starting at `layoutManager.itemCount - articlesPerPage`. Each replaced row's `onClicked` and `onAddClicked` call `openArticleDetails` with `showBarCodeScanner = true`. When the page has entries, any skeletons still unfilled between `index` and `endIndex` are trimmed.

The response type now exposes the list as a Kotlin property. Article opening probably no longer takes a scanner flag. I plan to switch every getter call to `catalogEntryView` and drop the `showBarCodeScanner` argument in all three places. The other screens (the promotion fragment, `MultiProductPromotionActivity` and its `fetchMoreProducts`, `AlternativesActivity`, `ProductsNotInRangeActivity`) make the same swap.

A thin getter shim on the model would avoid editing callers. I prefer direct property access, because the sibling files move to it as well and a shim would leave two spellings for one thing. The same reasoning applies to dropping the scanner argument: every caller makes the same change together, rather than the helpers keeping an ignored parameter.

Nullability does not change. `isNullOrEmpty()` and `?.let` behave the same on the property as on the getter. So the empty-page jump to `loadMoreItems()` and the skeleton replacement and trimming are untouched. The `totalPages` ceiling arithmetic over `promotionProductIds`, `shopCode = espot.shopName`, `catalogId = shopId` and `categoryEntryView = it` also stay as they are.

The open question is where scanner visibility on the detail screen is decided now. I still need to check that, so that dropping the flag does not quietly change what users see. Related argument changes still need a look against their target signatures: `shouldAddToCart` in the article builder, `removableItem` in the fragment's `addArticles`, and the cancellation toast reading `orderId` instead of `reservationNumber`.

A test should pin down four things:
- An empty first page with more pages left triggers `loadMoreItems()`.
- A loaded later page replaces exactly the trailing skeletons, and the leftover skeletons are removed.
- Tapping a row opens details with `openAddQuantity = false`, and tapping add opens them with `openAddQuantity = true`.
- Both taps carry the shop's catalog id and the tapped entry.